On the start screen, if the user is shown the permission rationale dialog, taps Continue and then grants the permissions, the screen does not move on. The grant should advance the flow the same way the first grant does, so users are not left stuck on the start screen.

At present nextOnce() calls next() only while nextExecuted is false, and it sets the flag the first time through. The rationale dialog's Continue calls proceed(), which asks again for the permissions from cropIntentBuilder.getPermissions() with request code 111. By then the flag is probably already true from the first attempt. So when the answer to this second request comes back and goes through nextOnce(), the guard swallows it and the grant goes nowhere. I still need to confirm that the result handler for 111 really goes through nextOnce().

The smallest fix is to clear nextExecuted inside proceed(), right before the new request. That keeps the guard against repeated advances within a single request, and gives exactly one more advance per explicit Continue. I prefer this to calling next() directly from the result handler, which would drop that protection. I'll update the comments on nextOnce() and proceed() to say this. A test should check that denying, tapping Continue, then granting advances exactly once, and that a second callback for the same request does not advance again.